The Room callback for the `users` table starts every override with a call to `showErrorNotification.RemoteActionCompatParcelizer(x, "")`. That name suggests the app shows an error to the user, but the call appears to be only a check that an argument is not null. The same pattern runs through the other database callbacks and many other classes. Anyone reading this code is misled about what happens on open, create, drop and validation. These calls should use the standard Kotlin runtime parameter null check. Behaviour must not change.

Every override in this callback opens the same way: `showErrorNotification.RemoteActionCompatParcelizer(database, "")` is called on the incoming `ExtensionWindowAreaPresentationRequirements` before any real work. The overrides are `IconCompatParcelizer`, which drops `users`, then `read`, then `RemoteActionCompatParcelizer`, which hands the connection to `UserDatabase_Impl.initialize`, then `send`, `onReceiveResult`, `write`, and `ResultReceiver`, which creates the table. `onReceiveResult` also calls it again on `database` and on the literal `"users"` just before `getPathData.IconCompatParcelizer(database, "users")` reads the live table info. From how it is used, with a value plus an empty message string and no result kept, I read this helper as a not-null argument assertion. Its name gives no hint of that.

The problem is readability, not behaviour. A maintainer scanning the DROP or CREATE paths could reasonably think a notification is raised there. The same helper, and a second one, `getMaxSupportedInstances.RemoteActionCompatParcelizer`, do the same job in the talk database callback, the chat list adapter, request models and view-model functions. I want one recognizable spelling everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the call the Kotlin runtime itself uses for this. Anyone who has read Kotlin-on-JVM code knows it on sight.

I could rename the helper class or its method in place instead, but that keeps a project-specific wrapper whose body still has to be trusted. I could also delete the checks, since the callers are probably never null. That would quietly drop the fail-fast on null, and I don't want any behaviour change here. Calling `Intrinsics` directly keeps the check at the same point in each method, with the same argument order and the same empty name string. Before I swap it in, I still need to confirm that the existing helper really throws on null and does nothing else. If it logs or notifies, the swap would change behaviour.

Some edge cases are worth noting. The check on the literal `"users"` can never fail, but I keep it so the sequence stays as it is and this is a pure substitution. The empty parameter name means the exception message will not name the argument. I keep that as it is rather than invent names, because this task is about clarity of the call, not its message. The exception type Kotlin throws for a failed parameter check depends on the runtime version, so tests should not assume a specific type beyond what the current Kotlin stdlib does.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and drop `o.showErrorNotification`. The other imports stay, because the DDL execution, `getScaleY`, `setRootAlpha` and `getPathData` calls are untouched. The same swap goes into the sibling callbacks and the other classes that use either helper. In Kotlin sources the replacement needs a look at each call site, because not every use of these helpers there is obviously a null check. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once no callers remain, I can check whether `showErrorNotification` can be removed.

A test should pin down two things. First, passing null as the database to each override still fails immediately, before any SQL runs. Second, with a real connection, `ResultReceiver` still creates `users` with the same DDL, `IconCompatParcelizer` still drops it, and `onReceiveResult` still reports a match against a freshly created table.